When a reference star and its target lie on opposite sides of 0 h of right ascension, the separation and position angle come out wildly wrong. For example, a target at 23:59:59 and a reference at 00:00:01 appear nearly a full circle apart instead of 2 s of RA east. Editing the separation then gives a right ascension outside the normal range. Both directions should handle the wraparound so that stars near 0 h display and move correctly.

In ModelReferenceStar.computeRhoPa the RA offset is computed as the raw difference newRaHour*15 minus the target's alpha in degrees. That difference is then scaled by cos of the target's declination. A target at 23:59:59 and a reference at 00:00:01 therefore differ by almost -360 degrees, not by 2 s. The rho and the PA are built on that bogus offset. The reverse path in ModelReferenceStarRelated adds the de-projected offset straight to the target's alpha. Moving a star out past 0 h can then produce a value at or above 360 degrees, or a negative one. I plan to wrap the forward difference with Math.IEEEremainder(…, 360), which takes the short way round. I will normalise the reverse result with (x + 360) % 360. That is enough because the added offset is a bounded arcsec-scale value, so it cannot reach a full turn below zero. The doc comment on computeRhoPa should mention the short-way rule.

The new test in CatalogSelectionImportTest imports a target at 23:59:59 and a reference at 00:00:01 at the target's declination. It checks that the separation is 30 arcsec times cos(delta) and the PA is exactly 90. It also checks that the reference alpha is stored as 1/240 degrees, not near 360. It then sets the separation to 60 arcsec on the EDT, the way the Reference Stars tab would. It asserts that the new alpha is 60/3600/cos(delta) minus 1/240, which is still just past 0 h.